When the user taps the "check for new version" row in Settings and the update server answers without a version file, the app does not cope well. This covers a 404 with no body, or a 404 whose body is an ordinary HTML error page. The app should treat it like "nothing to offer". That means no update dialog and nothing that stops or crashes the app, on any thread. A missing or broken version file on the server side should never take the app down or prompt the user to install garbage.

The existing Settings test covers only an unreachable network: tapping row 1 gives the "当前网络不给力" toast and no alert dialog. Nothing covers a server that is reachable but has no version file. The response could be a bare 404, an empty body, or an HTML error page where a version number is expected. The version check probably reads the reply as text and parses a version out of it on a background thread. If so, empty input or HTML could throw there and kill the process, or be misread as a newer version and raise the update dialog. The check's code, as it follows VersionServer.PORT, still needs a look to see how it handles a non-200 status and an unparsable body. The wanted behaviour is to do nothing in both cases.

To pin this down I plan a small real HTTP server in the test. It is a JDK HttpServer bound to the loopback address on VersionServer.PORT, after App.pointAtThisMachine(). It answers every path with 404. The first pass sends no body (length -1), and the second sends "<h1>404 Not Found</h1>". I prefer this over stubbing the download code because it exercises the app's real networking and parsing path.

Background-thread failures would not fail the test by themselves. So I install a default uncaught-exception handler that collects throwables and assert that the list stays empty. For each body, I tap row 1 and wait until the server counter shows the request arrived. Then I give the reply about a second to reach the UI, and assert that there is no latest alert dialog and no crashes. The server is stopped in a finally block so the port is freed for other tests.